The player wrapper still refers to the ExoPlayer types by short, unreadable aliases such as h1_2, v0_2 and y0_2, imported from a t3 package. Anyone reading or changing the player code cannot tell which player, error or listener type is meant without chasing those aliases. The wrapper, and the other player code that uses the same aliases, should name the real ExoPlayer types: the player class, the playback error type and the player listener interface. Behaviour must not change. The code should just be readable and consistent across the player module.

Today PlayerImpl imports h1_2, v0_2 and y0_2 from t3. It copies its player field into local variables of type h1_2 in release, setRepeatMode and seekTo. It registers a y0_2.e_2 listener whose p callback takes a v0_2 error and forwards it through PlayerErrorNotifier. These names hide that they are ExoPlayer's SimpleExoPlayer, PlaybackException and Player. Other classes in the module are moving to the real names at the same time. PlayerErrorNotifier's constructor will take a PlaybackException, so PlayerImpl has to follow or it will no longer compile against it.

I'm only swapping the imports and the declared types. The member calls stay exactly as they are: s0(), m(), i(H(), millis), the e_2 nested listener and the I and p overrides. I could also rename those short members to their readable names. That would change which methods get overridden and called, and could silently break the listener overrides. So I'm keeping the scope to type names. Something like Player.e_2 will look a bit odd, but it matches what the other player files use.

Edge cases are small. The listener callbacks must still override the same methods, so the bitrate setup in I and the error forwarding in p keep firing. The repeat-mode mapping and the null check in setRepeatMode stay as they are. I still need to check the remaining files that import from t3 for the same aliases, so nothing is left half-migrated. A test should check three things: a playback error reaches the registered error listeners, seekTo seeks within the current window, and release still runs without error. The main check is that the module builds.